Model-backed list strategies have no shared way to respond to a pull-to-refresh gesture on a pull-to-refresh list view. Each screen has to wire it up itself. A pull should reload the data and then give the subclass a chance to react, with the same ordering on every screen.

AbstractModelViewStrategy already owns the request lifecycle, with createRequest building the RequestTask that RequestManager runs. It does not yet connect that lifecycle to the pull-to-refresh library. I am adding a small static nested listener that implements PullToRefreshBase.OnRefreshListener for ListView. It holds a reference to the strategy. On a pull it calls refresh() first, so the request is queued, and then calls the onRefresh() hook. A static nested class that takes the strategy explicitly avoids keeping an implicit outer reference. It can also be shared, which an anonymous class written in each subclass could not. The field uses the raw AbstractModelViewStrategy type, which works but loses the generics.

I still need to check that refresh() and onRefresh() both exist and are visible from the nested class. If they don't, they have to be declared on the strategy or its interface. Call sites in the other files need to register this listener on their PullToRefreshListView. A test should pin down that a refresh event queues the request before the hook runs, and that each pull queues exactly one request.